The list row binders for recommendations, questions, areas and constellations, the shared RViewHolder, and the birthday picker listener make their null checks through a helper class, n_2, that sits inside Glide's internal engine package. What that class does is unclear from its name, and it ties our code to something outside Glide's public API. The checks should use Kotlin's standard null-check helpers instead. Each check should still fail fast with the same argument name or expression text, so that Glide can be upgraded without breaking the build.

In RecommendItem.onBindViewHolder, the code first casts the holder and the item. It then calls n_2.l on both with the names "holder" and "item". It calls n_2.k on the formatted string from getString, with the text "context.resources.getStr…resStringId, *formatArgs)", and on holder.itemView before attaching the click handler. Other classes use the same helper, and RViewHolder.setText also calls n_2.j. From how the calls are used, l checks a parameter, k checks a value returned from an expression, and j is a plain not-null assertion. Nothing explains the short names, and the helper lives in Glide's internal engine package, so a library upgrade could probably remove it.

Kotlin's kotlin.jvm.internal.Intrinsics has a method for each of these roles: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and Function1. I could write Objects.requireNonNull or plain if-checks instead, but the Intrinsics methods match the existing pattern of one call per value. I pass the same argument names and expression strings, including the \u2026 ellipsis, and I keep the order of the calls.

The same swap is needed in QuestionItem, AreaItem, ConstellationItem, AddFileDateListener and RViewHolder, including the calls on `it` inside the click lambdas. Other files still need a search for any remaining n_2 use, and that tells me whether the class can go away at all. A test should bind a real holder and model and confirm the title, description and count text are unchanged and the row click still fires. It should also confirm that a null holder or item fails at once, naming the parameter.